The image compression routine uses two `BitmapFactory.Options` objects, named only `o` and `o2`. One reads the file's dimensions and the other holds the chosen sample size. A reader has to trace each use to tell them apart. Please give them descriptive names so the two-pass decode is readable at a glance, with no change in behaviour.

Right now the method opens the file once with an options object `o` that has `inJustDecodeBounds` set, so only the dimensions are read. It then doubles `scale` while half of each scaled side stays at 75 or more. It opens the file again with `o2`, whose `inSampleSize` is that scale, to get the real bitmap. The logic is fine, but `o` and `o2` say nothing about their roles. I rename them to `boundsOptions` and `scaleOptions` so each name matches the pass it drives. Adding comments beside the short names would work too, but names travel with every use, including the while condition, which currently reads as `o.outWidth` and `o.outHeight`.

This is a pure rename inside one method. Every reference has to move together: the declaration, the two setter lines and the first `decodeStream` call for the bounds object, both operands of the loop condition, and the second decode for the scale object. The existing `inSampleSize = 6` on the bounds object stays exactly as it is, as do the loop bounds and the null check on `selectedBitmap`. Nothing outside the method should refer to these locals, so no other file needs touching. Any existing test of the compressed output should pass unchanged. A useful check would pin that a 1200x900 input still ends at scale 8, as the comment states.